The load-state holder class `ResourceHolder` (with its nested `ResourceHolder.LoadResult`) sits alongside a separate `LoadResult` and `LoadState`. Callers have to cast back and forth between them. We want one load-result type used everywhere, so observers and view models agree on what a follow request posts.

In the follower order settings click listener, `followLiveData` (the view model's `followState`) is set to a fresh `ResourceHolder()` before the follow request goes out. The observer from `createObserver` then writes the result into that same LiveData. The rest of the code is converging on `app.loadstate.LoadResult`, with `LoadStatus` replacing `LoadState`. Observers elsewhere now cast to `LoadResult`, and `AppUtils.setLoadingAndProvide` posts `LoadResult<Any>()` as its loading marker. If this listener keeps posting a `ResourceHolder`, the type in `followState` won't match what the observers expect. I'm probably removing the old type anyway, in which case this file wouldn't compile.

So I'm switching the import and posting `LoadResult<Any>()`. That matches the `setLoadingAndProvide` pattern and also keeps the comment accurate. I'm leaving the request body and parameter handling alone. Whatever observes `followState` still needs a look to confirm it casts to `LoadResult`. A test should check that the value posted before the request starts is a `LoadResult` in its default (loading) state.